Auto-resume of a paused live stream at the live edge is unreliable. The live-program watch in LifecycleTaskRunner reads the playback position and the paused check from the same unclear member of the playback state, and it reaches the session and the play command through unclear names. A paused live stream that is not blacked out should resume on its own, and the position should be read correctly.

In the live-program branch, the code takes the PlaybackSessionCallback's media controller and reads its playbackState. It then reads `state.b` twice: once as the raw position it passes to `mapPosition`, and again in `state.b == 2L` as the paused check. One member cannot be both the position and the state code, so at least one of these reads is wrong. The paused check probably fires on a position value instead of on a pause. The resume call `mediaController.c().b()` and the use of `target.controller` as the object that owns `positionMapper`, `currentMedia`, `programItem` and `blackoutHandler` are just as unclear. Since `controller` on the callback now backs the media controller, it probably no longer resolves to the session at all.

I plan to use the named PlaybackStateCompat API: `state.position` for the mapper and `state.state == PlaybackStateCompat.STATE_PAUSED` for the pause check. I will resume through `mediaController.transportControls.play()` and take `target.session` as the PlaybackSession that carries the mapper and media. This needs the PlaybackStateCompat import, and the extension properties on the session and callback must resolve. A test should pin down four cases. A paused, live, near-edge stream that is not blacked out calls play(). A blacked-out stream does not. A playing state does not. The mapper receives the state's position.